The three-argument constructor of CustomTabContentView passes the magic number 1 as the default alignment, explained only by a comment, and the alignment parameter is called "aline1", which is unclear. The default should read as centered alignment directly, and the parameter name and its Javadoc should plainly say "alignment".

Right now the short constructor delegates with a literal 1, and the comment says that means CENTER. That works only as long as CENTER really stays 1, and a reader has to trust the comment. The switch in the four-argument constructor already matches against named constants such as NONE, and probably CENTER too. So passing CENTER itself removes the magic number and the comment, keeps the two places in step, and does not change behavior, provided CENTER equals 1. I still need to confirm that value where the constant is declared.

The parameter "aline1" is a confusing name. I'll rename it to "align" in the signature, the @param tag, and the switch expression. Because it is a parameter, callers are not affected. Nothing else has to change. A test could build a view with the three-argument constructor and check that its layout matches one built with CENTER passed explicitly.